When `EventRelay` handles the activity-provider completion callback, it passes the `ActivityProvider` and its listener to a static helper on `AdDisplay`. That helper belongs with `ActivityProvider`, whose objects it works on. The dispatch should call the helper there, and the relay test should check that call so it follows the routing.

In `EventRelay.onComplete`, the case that casts the target to `ActivityProvider` and the argument to `ActivityProvider.a_2` casts the result to a Boolean "shown" flag. It then calls the static `AdDisplay.a` with those values and `t`. Every other case calls a static `a` on the same class as its target: `k6_2`, `MediationManager` and `AdapterPool` each have their own. This case is the odd one out. I am routing it to `ActivityProvider.a` with the same four arguments. The relay logic, casts and argument order stay as they are.

The test has to follow, because it mocks the statics and checks each dispatch. I replace the `AdDisplay` static mock with one on `ActivityProvider`. The check should then confirm that `ActivityProvider.a(provider, listener, true, t)` is called. That check ties down both the new class and the argument order, and it guards against a silent fallback to the old helper. The `ad` variable name can stay. I still need to check that `ActivityProvider.a` exists with a matching signature. I also need to find any other callers of `AdDisplay.a`.